The device sync sequences still write their log entries through the older builder calls on the shared logger: message, append, exception and log. The logger now expresses the same steps with clearer names, and sync code should follow it, so that it keeps building against that API and reads the same way as other callers. Every log line in the sync sequence must say what it says today, with the same text, the same attached exceptions and the same points where an entry is written out. No sync behaviour should change: the stop, the broadcasts, the flags and the error reporting stay as they are.

DeviceSyncSequence2 logs at several points. These are the cancel path that sends a sync stop, sendBroadcast, sendSyncStop, the quick-sync completion branch, the full completion path that sets the sync-needed flag, the firmware-update check, the FTU-done note, and the disconnect from a training computer that is not operational. Each entry is built on the logger field. It starts with message(...), may add text with append(...), may attach a Throwable with exception(e), and is written out by log(). The parallel DeviceSequence class and the Kotlin DeviceSyncSequence use the same pattern and need the same treatment.

The logger's builder now names these steps differently, so the old names have to go at every call site. The mapping is one to one: message becomes appendBracketed, append becomes appendField, exception becomes setException, and log becomes flush. I am only renaming. I am not restructuring how entries are assembled. Doing the mapping mechanically keeps the risk low. The argument strings, including the concatenated result and success values and the device model name and UUID, stay exactly as they are.

I could fold the two-statement entries into one chain, in sendSyncStop and in the sync-needed flag block. I could also add a flush to the entries that never call log(). But either one would change when and how text is emitted. That is a behaviour change and does not belong in a rename. So the two-statement entries stay split. Their first call still starts the entry and the second adds the field and flushes.

Some entries have no terminal call today: "QuickDeviceSync completed...", "Firmware update ongoing, don't send sync stop", and "Disconnect from nonoperational training computer". They keep exactly that shape after the rename, with appendBracketed and no flush. Whatever the logger does with pending text, it probably carries it into the next flushed entry, and that is the same as it does now. I want to check the logger's buffering to confirm the semantics of the old log and the new flush match. I also want to confirm that setException attaches the throwable the same way exception did, since the catch blocks for InterruptedException and ExecutionException depend on the stack trace reaching the log.

Apart from these statements, nothing should move. sendSyncStop still skips the stop when quickSync is false and isFtuCheckRequired(success) holds, and stopSent.getAndSet(true) still guards against a second stop. The InterruptedException handlers still call notifyError and restore the interrupt flag. The firmware-update branch still leaves out the stop. The operational check still disconnects and throws SyncSequenceCancellationException. Beyond the three sequence classes, I should search the project for any remaining message(...).log() chains on this logger, because a leftover caller probably would not compile once the old names are gone.

There is no logic to test, so the value lies in checking the output. A test with a capturing logger could drive the cancel path with a failing stop and check that the entry "Failed to send sync stop" is written with the exception attached. It could drive sendBroadcast and check that the intent action appears as a field. It could also take the non-quick path and check that the sync-needed entry contains the flag value together with the device model and UUID in one flushed entry. Beyond that, compiling all three sequence classes against the logger is the main guard.